In the failure order detail screen, the field that holds the order id read from the "failure_id" extra has an unclear name, `id_2`. Nothing says what it identifies or why it has a numeric suffix, so the refund and cancel detail requests are harder to read and maintain. Give it a name that says it is the failure order's id. Behaviour must stay exactly the same: same extra key, same empty-string fallback, same requests.

Right now the activity keeps two string fields filled from the bundle: `type` from "failure_type" and `id_2` from "failure_id", both falling back to an empty string. In initData, `type` is compared with the localized refund title. On a match, `id_2` goes to getLadingBuyFailureOrderRefundDetail. Otherwise it goes to getLadingBuyFailureOrderCancelDetail. The suffix in `id_2` suggests a second id exists, but this field is the only id here. A reader has to trace it back to the bundle to learn that it is the failure order id.

I'll rename it to `failureId`, matching the "failure_id" extra key it comes from and sitting naturally next to `type`. I'm keeping the extra key itself, since the list screen probably still sends that exact key, and changing it would break the link between the two screens. Wrapping the value in a typed holder or passing it differently would be more churn than a naming problem needs. It is a private field, so the rename should stay inside this class: the declaration, the assignment from the bundle, and the two request calls. I still want a quick search to confirm the name isn't bound from the layout through the `activity` binding variable. It's a private property, so that is unlikely.

There is no change in behaviour to test. A missing id still becomes an empty string and is still sent to whichever detail request the `type` check picks. A manual check, opening one refund detail and one cancel detail and seeing each load its order, is enough to confirm nothing shifted.